The golden dandelion procedure reads the animal's age into a local variable that nothing ever uses, and a comment admits this. That dead read clutters the logic and adds an unchecked cast of the target entity. Remove it without changing what using the item does.

Today `execute` returns early if either entity is null. It then checks whether the source entity holds the golden dandelion in either hand, removes one dandelion from a player's inventory, and calls `KeepBabyYoungProcedure.execute(entity)`. Just before that call it casts `entity` to `class_1296`, calls `method_5618()`, and stores the result in `temp`. `temp` is declared as 0 at the top and is never read again. So the variable and the read add nothing, apart from a cast that might throw if `entity` is ever not a `class_1296`. Whether earlier checks guarantee the type still needs a look.

I am deleting the declaration, the assignment and the comment. I am not guarding the cast with an `instanceof`, because a guarded read is still useless when no code consumes the value. I should confirm that `method_5618` is probably a plain getter with no side effects, so dropping the call changes nothing. A test should pin down that using the dandelion still consumes one item and still keeps the animal young, exactly as before.